When a quantity or unit price is typed into an invoice line item, the derived amount should be recalculated and shown in the amount field. The items adapter, though, reaches into the line's binding through internal names. It should rely only on stable, public parts of the binding, so the recalculation keeps working.

In `afterTextChanged`, the adapter reads the line item from `binding.mItem` and pushes the derived amount into `binding.amount`. In unit price mode it multiplies unit price by quantity only when both are non-null, so 2.5 × 10 gives 25. `mItem` is the field the concrete binding writes in `setItem`, and it is probably not meant to be read from outside the binding. I want the adapter to depend only on public members of the abstract `InvoiceItemBinding`, not on the concrete binding's internals.

So the abstract binding exposes a public item reference and a public alias for the amount view. `InvoiceItemBindingImpl.setItem` has to set that reference together with `mItem`, so both always point to the same item. The amount alias is assigned from the same `amount` constructor argument, so it is the same view. The arithmetic and the null guards do not change. A test should check two things. In unit price mode, entering 2.5 and 10 sets the item's amount to 25 and shows 25 in the amount field. The amount stays untouched while either input is empty.